The permission callbacks in LeaderActivity still carry names copied from a record/audio template (showRationaleForRecord, showRecordDenied, onRecordNeverAskAgain), even though they handle the coarse location permission. Other activities reuse the same misleading names for call-phone handling. The names should say which permission each callback serves, so readers are not led to think an audio permission is involved.

In LeaderActivity the handlers for ACCESS_COARSE_LOCATION are named after recording. showRecordDenied is called from a delayed Runnable and from the "cancel" button of the never-ask-again dialog, and the dispatcher calls showRationaleForRecord, showRecordDenied and onRecordNeverAskAgain by name. Behaviour is fine. Only the naming misleads, and it misleads across several activities at once. I rename them to showRationaleForLocation, showLocationDenied and onLocationNeverAskAgain. The `location()` method already matches its permission, so it stays. I keep the annotations as they are and only change names, so nothing about the permission flow changes.

LeaderActivityPermissionsDispatcher calls these methods directly, so each call site there has to be updated as well. That covers the rationale branch, both denied branches in onRequestPermissionsResult, the never-ask-again branch, and cancel() in LocationPermissionRequest. If I miss one, the build breaks. While I'm here, I rename the CALL_PHONE handlers in GoodsDetailsActivity and OtherSettingActivity from location/Record to callPhone/CallPhone. Their dispatchers' constants, entry point and request class also need new names, and OtherSettingActivity must call callPhoneWithCheck. No test is needed beyond a compile check. If there is a manual check, it should confirm that denying location still reaches showLocationDenied and opens WelcomeActivity on first launch.